The debug pre-checks in the rewrite rules (the sign check on e and the check that the run-length sum e does not exceed i) are gated through the policy predicate. Other modules read the gate from different places. All pre-check gates should consult one shared switch, so enabling or disabling pre-checks behaves the same in every module.

Right now both guarded assertions in RewriteRules decide whether to run by casting SignalHub.MODULE$.policy().predicate() to C.Q_2 and applying it to PreCheck.MODULE$ and the rules. Elsewhere the same decision is made through config().levelFilter(), current().get(), or getBus().value(), each cast to BinaryFunction, Function2, Trinary or Checker. Condition already reads the gate via getBus().a() cast to C.Q_2. So one pre-check setting can give different answers depending on which accessor a module happens to read. I'll point both sites here at analysis.SignalHub.MODULE$.getBus().a(), cast to C.Q_2, and pass the level object A.au.MODULE$ (an unclear name) where PreCheck.MODULE$ was. The PreCheck import then goes away. The SignalHub import stays, although the calls now use the qualified name.

The asserted conditions themselves stay as they are: e.signum() >= 0 in the first method and e <= i in the second. Only the gate changes. The same switch has to go into Solver, PlanRewriterFactory, VisitorRes, CloseCertificate, Condition, Rewriter2 and BinaryTerm. Condition.reduceWith currently passes DefaultCheck and should use the same level too. A test should enable pre-checks on the bus and confirm that a negative e, or e greater than i, fails the assertion. With pre-checks off, the same inputs should pass through, and the documented [1, 2], i = 5 case should still give [1, 2, 2].